Storing an attachment preview in the image cache fails when the cache directory does not exist yet. This happens, for example, when no full image has been downloaded first. Preview saves, both from a bitmap and from a base64 string, should succeed no matter what the cache has done before.

The download runnable in ImageCache calls createCacheDirectory() before it writes anything. A comment there says outright that the directory is only created on that path, and that the preview store methods depend on it already existing. The bitmap preview store calls DeviceUtils.saveBitmap on getImagePath(uri). The base64 store calls DeviceUtils.decodeBase64ToFile on the same path. Neither one creates the directory. If a preview is the first thing written after a fresh install or a cache wipe, the write probably fails and storeResult comes back false.

I'll call createCacheDirectory() in both store methods, right after computing the path and before the write. I'll ignore its return value, because storeResult already reports whether the write worked. This keeps each writer self-sufficient, which is better than relying on call order. Once that is true, the outdated comment goes. A test should empty the cache directory, store a preview both ways, and check that storeResult is true and the file exists.